The gallery picker request codes in the edit-work screens are bare numbers like 10016 through 10020, scattered across launchers and result handlers. Nothing ties a launch to its handler except matching digits. These codes should come from one shared place so they cannot silently drift apart.

In EditworkItemBuild, when maxPages is above the current page count from RamCache, the add-page picker starts with requestCode(10018) and maxCount(4). The result for 10018 is handled by a switch in NewEditworkPresenter, which today matches on the same literal. EditWorkListPresenter also launches with 10018. So three places agree only because someone typed the same number. A typo, or reusing 10018 for a different flow, would send results to the wrong branch without any error.

I want named constants in a shared config class in the data module, next to Contract, so the edit module can import them. Each code gets a name that says which flow it belongs to. Every launcher and every onActivityResult branch for 10016 to 10020 needs to switch over together; a half-done switch is what causes mismatches. The constants have to be compile-time finals with the same values, because the presenters use them as case labels in switch statements, and keeping the values means behaviour does not change. A useful check is that each name maps to its old value and that no two names share a value.